The hide/show rules on EDD form pages pass their view and hidden-field maps around with loose, nullable or `Any` types, so the callers disagree about what those maps hold. I want one consistent, non-null typing across the rule-checking path. That way dependent questions reliably show or hide when answers change, with no unchecked casts.

Today `hideShowRuleCheck` takes `viewMap` as `HashMap<String?, View?>` and a `hiddenFieldsRef` wrapping `HashMap<String, View?>`. It waits 500 ms, looks up the question's view, and continues only if that view is `View.VISIBLE`. It then walks `page.pageRules`, collecting matches into an `ArrayList<QuestionX>`. A question with no view in `viewMap` is skipped.

The other rule callers use several shapes: `HashMap<String?, View?>`, `HashMap<Any, Any>`, `HashMap<String, ArrayList<String>?>`, `HashMap<String, Rules?>`, or `HashMap<String?, Question?>`. `checkRulesAfterDelay` even casts `ref.element`. I'll make `viewMap` a non-null `HashMap<String, View>` and make the hidden-field record a `HashMap<String, Boolean>`, since only a hidden/not-hidden flag per key is needed there. The collected list becomes `ArrayList<Page>`. I still need to check that the code filling and reading it further down matches that element type.

The listeners and delayed checks have to move to the same typed rule entry point. The 500 ms pause and the skip for missing views stay as they are. A test should confirm that answering a question hides and then re-shows its dependent question after the delay, and that the hidden map records the right keys.